Rotating the device while the splash screen is up opens the next screen twice. The rotation destroys the splash and builds a new one, but the old splash keeps counting down and still navigates on its own, as does the new one. Wanted: however the splash is destroyed and recreated, the app moves past it exactly once. Otherwise users land on a duplicated screen stack.

Today SplashActivity schedules its navigation with delayed work. The ad countdown is posted on launchLayout with postDelayed, and there is also a timer and a handler. onDestroy only calls super and AppManager.INSTANCE.finishActivity(this), so nothing scheduled is cancelled. After a rotation the destroyed instance's runnables and timer task still fire and start the next activity, and the recreated instance does the same. I will move the countdown post onto the handler so everything pending goes through one place. In onDestroy I will then call handler.removeCallbacksAndMessages(null) and timer.cancel(). Removing callbacks from a view after it is detached is less dependable than clearing one handler I own. The timer runs on its own thread, so it needs an explicit cancel. Both the ad path and the no-ad path, which waits splashDuration, have to be covered.

The test launches through AppRun and idles the main looper for 1000 ms. It then calls recreate() on the current ActivityController, reached through AppRun.field. After that it idles in 200 ms steps, with short real sleeps so the timer thread gets to run. It counts every activity started through AppRun.nextStarted() and asserts the count is exactly one.